The room controller screen needs to follow the reworked shared-preferences API, which no longer exposes the hand-off meeting alert flag as a plain property. The behaviour must stay the same: the first hand-off shows the full controlling dialog, and later hand-offs show only the banner.

Right now `RoomControllerActivity` treats `AppSharedPreferences.instance.shouldShowHandOffMeetingAlert` as a Kotlin property. It reads it to choose between `showControllingDialog()` and `showControllingHint()`, and it assigns false to it in `onControllingDialogDismissed()`. The preferences class is changing this flag from a property into an explicit getter and setter pair, so both call sites have to switch to `shouldShowHandOffMeetingAlert()` for the read and `setShouldShowHandOffMeetingAlert(false)` for the write. I am not adding a local property shim in the activity. That would hide the API change and duplicate logic the preferences class now owns.

The semantics must not move. The read still gates the full dialog, and dismissing the dialog still sets `handOffTipShowing` and clears the flag, so the next hand-off falls through to the banner. Any other callers of this flag elsewhere probably need the same update and still need a look. A test should check two things: with the flag set, a hand-off shows the dialog, and after the dialog is dismissed, the next hand-off shows the hint.